The newer watch page does not get its dependencies from the app's dependency graph. It extends SuicidalActivity directly, so nothing fills its view model factory, presenter, tracer or fragment injector. The page should take part in Hilt injection like the other screens, with everything in place before the creation tracer starts. The deferred fragment transaction should run once the activity is resumed. The view model factory override should be one the Kotlin base class accepts.

Today BaseWatchActivity extends SuicidalActivity, so the Hilt base class Hilt_BaseWatchActivity is never in its hierarchy. Its lateinit-style fields (viewModelFactory, presenter, crashlytics, appWatchPageCreateToFirstFrameRenderedTracer, dispatchingAndroidInjector) have nothing that sets them. onCreate calls appWatchPageCreateToFirstFrameRenderedTracer.start() before super.onCreate, so even the context-available listener that Hilt registers would fire too late for that field. The fragment transaction is launched through lifecycleScope.c, which is unclear. The intent, committing once the page is resumed, is better expressed with launchWhenResumed.

I'll make the activity extend Hilt_BaseWatchActivity, which now sits on SuicidalActivity, so the existing behaviour of that base is kept. I'll call inject() at the top of onCreate, ahead of the tracer. The listener will call inject() again during super.onCreate, and the injected flag in the Hilt base probably makes that second call a no-op; I need to confirm that guard. The activity component has to implement the generated injector for BaseWatchActivity and for WatchActivityAutoPiP, which reuses the base injection. Hilt's getDefaultViewModelProviderFactory is no longer final, so the activity's own factory wins. I'll override it as the defaultViewModelProviderFactory property with a getter returning viewModelFactory. A test should check that every injected field is set before the tracer starts, that creation with and without the watch data extra still behaves as before, and that view models come from viewModelFactory.